The composable lambda for the library top bar casts its Composer to the concrete ComposerImpl. Any other Composer implementation, such as a wrapper or a test double, throws ClassCastException. It should work with any Composer so that it is not tied to runtime internals.

Right now `invoke` casts the incoming `composer` to `ComposerImpl` before it calls `shouldExecute(notSkipped, skipBit)`. The comment says this throws for any other Composer. The cast is there only to reach `shouldExecute`. I expect that method is available through the `Composer` interface, but I still need to confirm that before relying on it. If it is, I can hold the value as a plain `Composer`, drop the cast and drop the `ComposerImpl` import. The skip logic stays the same: `notSkipped` is `(intValue & 3) != 2` and `skipBit` is `intValue & 1`.

The other option is to keep the cast behind an `instanceof` check. That still ties the code to the internal class and needs some fallback path, so I won't use it. Many sibling lambdas follow the same pattern, including the bottom sheet, tab row, icon buttons, settings and navigation. They should change in the same way so they stay consistent. A test should invoke this lambda with a non-`ComposerImpl` Composer and check three things: it doesn't throw, it skips when the low two bits are 2, and it composes for 0, 1 and 3.